When someone in the room sends a gift, it shows up in the chat message list, but the gift bar at the top of the room screen never plays it. Every gift sent in the room should also be queued for that gift bar, so that everyone in the room sees it.

Right now onGiftNotify in ValueAddedProcess builds an InfoGiftNotify and puts it only on room.getMsgList(). The room screen's gift bar probably draws from room.getGiftList(), which never gets anything on a normal gift notify, so nothing feeds it. I create the notify once and add that same object to both lists. A separate copy for the gift list is not needed, since both views only read it. As before, this happens only when BaseProcess.room() is non-null. The callback dispatch after it is not touched.

Filling the list does nothing unless the room screen is told to look. So RoomInBin's onGiftNotify also has to send 262 with the sender's id, alongside 308 for the send-gift animation and 252. The test should send a rose and check that the message still carries the right image. It should also check that room_main_top_lin_gift becomes visible. For that, the choreographer has to be paused, so the bar's animation doesn't finish and hide it before the assertion runs.